The base helpers for status-bar styling and for starting activities now sit in a different package under new names. ShareActivity still imports and calls the old helpers, so it no longer matches that layout and will likely stop compiling once the old classes go. Point ShareActivity at the relocated helpers and leave its behaviour unchanged: a light status bar on setup, and open() still launches the share screen with its campaign extra.

ShareActivity uses two helpers from com.torneria.freecall.base.util. In initView it calls StatusBarUtil.setLightStatusBar(getWindow(), true). In the static open(context, shareUtmCampaign) it builds an Intent that carries the "share_utm_campaign" extra and starts it with ActivityUtils.startActivity. Those helpers now live in com.torneria.freecall.base.AnonWeeklyNeighbour. The status-bar helper is WindowUiUtils and keeps the same method name and arguments. The activity-start helper is KiloTaggingCoalescing_2. The launch entry I take from it is IoEnabledExposures(context, intent), because that is what the sibling activities use for their static open/start methods. I'm not sure why it has that name.

Other callers show the class also has a ChewaSymbolsDependency(context, intent) entry. I should probably check how the two differ before I settle on IoEnabledExposures for a Context-only caller like open(). No compatibility shim is worth keeping, since the sibling screens move together and import the new package directly. The imports change along with the two call sites. A test should pin down that open() still launches ShareActivity with the campaign extra intact, and that the status bar is set to light mode when the view is initialised.